ScoreBoard has misspelled or vague parameter names. PlayerLife takes Paased_life, PlayerCoin takes Paased_coin, and Update_Current_Score takes a parameter called Variable that says nothing about what it holds. These names make the scoring code harder to read and search. They should be spelled correctly and describe their values, with behaviour left exactly as it is.

PlayerLife adds its argument to life, calls GC.GameOver() when life drops below zero, and awards 200 points through Update_Current_Score when the argument is positive. PlayerCoin adds its argument to coin. Update_Current_Score adds its argument to Current_Score and then calls Check_Highest_Score. The logic is fine. The trouble is the names: "Paased" is a typo, and "Variable" hides that the value is a number of points. I am renaming them to Passed_life, Passed_coin and Points. I keep the existing underscore style so the names stay consistent with the rest of the class rather than switching to a different convention in the middle of it.

These are parameter names, so callers are unaffected and no other code needs to change. I only have to replace every use inside each method body, including the positive-gain check in PlayerLife. No test should see a difference. The existing behaviour to pin down is that life 0 does not end the game, a life gain adds 200 points, and the high score still updates.